The wall page and the topic page each carry their own copy of the same comment-page scaffolding. Both have the first-page error with Retry or the loading spinner. Both have the footer below the comments that shows a next page's error, its loading, or a "load more" button. Both have the multi-line comment input field. The two copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. The wall page should use the same shared pieces as the topic page, and both should keep behaving exactly as they do today.

Today WallPage reads `state.error` into a local. When `state.page == 0` it shows an ErrorPlaceholder whose retry is `viewModel::loadTopicPage` if there is an error, or a LoadingView if not, and in both cases it returns from the outer Column. Below the comments it picks among ErrorView with `loadMoreComments`, LoadingView when `state.loading`, and a `load_more` PrimaryButton when `state.hasMore`. For a logged-in user it builds an OutlinedTextField that fills the width, carries the `topic_body` label and uses a `MultiLine(2)` line limit. TopicPage repeats all three blocks word for word. The cause is plain duplication, not a defect.

I am pulling the three blocks into composables next to TopicPage and calling them from both screens: `firstPageShown(state, viewModel)`, `NextCommentsFooter(state, viewModel)` and `CommentField(text)`. The early exit is the tricky part. A helper cannot `return@Column` for its caller, so `firstPageShown` draws the placeholder or the loader itself and returns a Boolean, and each screen does `if (!firstPageShown(...)) return@Column`. I name it in lower camel case because it returns a value rather than only emitting UI. The alternative, passing the comments body in as a lambda slot, would nest the screens more deeply. The screens also differ in what they put above and below the comments.

The branch order has to stay the same. The `page > 0` check comes first, then the error, then loading, so a load-more error after page one still lands in the footer and not in the placeholder. Once the screens call the helpers, WallPage no longer needs the imports for `fillMaxWidth`, `TextFieldLineLimits` and `OutlinedTextField`. It does still need `rememberTextFieldState`. The helpers take the topic state and view-model types, so I should check that the wall view-model really is that type. A test should pin down each page-zero state (error with retry, loading) and the footer's three-way choice, on both screens.